The library sync repository has fallen out of step with the code around it, and the library breaks when no tracking provider is registered. With an empty provider registry, which is how it is wired today, the library source and provider membership never resolve to anything, so there is no way to fall back to the local library. The account screen also needs to count the library's titles from whichever source is current, local or provider. Failed provider updates should say which provider failed. Local removals and additions should be recorded so they can later be pushed to the cloud library.

The repository works out the library source by combining traktEnabled with one flow per tracking provider, each reporting whether that provider's library is active. The source-mode mapping comes from an app.async helper, sourceGroup(). Removal from the local library runs through storeFor(profileId).runInTransaction around a removeItem that takes no profile. Entries are read through listMembership and sourceProviderId. The input is mapped to a saved item through title and poster. Several of these no longer match their collaborators. The local store's removeItem now takes the profile id and does its work in a single edit. LibraryEntryInput carries name and posterUrl. authManager exposes isAuthenticated as a call, not a property.

The functional bug is in the provider combine. The factory builds TrackingProviderRegistry with an empty set, so getAllProviders() is empty. combine over an empty list of flows completes without ever emitting, and the outer combine with traktEnabled then completes without a value too. libraryMembership.first() would then fail instead of giving LOCAL. providerMembership has the same shape and would never emit a set. I want both to emit their empty value in that case, so I append onEmpty to each. onEmpty only acts when the upstream completes with nothing emitted. When real providers exist, combine emits as before, so nothing spurious is added on the normal path.

For the mode-to-provider mapping I use toSourceGroupForMode(), which lives next to the repository in app.sync along with librarySourceMode, isServerItem, toLibraryKey and matchingEntry. That drops the imports from app.async and app.privavia and keeps the mapping where LOCAL-means-null is defined. In observeMembership I build LibraryItemMembership from the entry's listKeys and the resolved provider's id, because the provider that served the entries is the one that holds the item. I am assuming LibraryEntry exposes listKeys and no provider id of its own, which I should still confirm. In updateMembership I pass snapshot.listMembership straight into ListMembershipChanges instead of converting it through toProviderKeys. That is probably right if the snapshot already holds provider keys, and it is worth checking before I rely on it.

For local removal I call libraryPreferences.removeItem(itemId, itemType, profileId) in both places and drop the external transaction. The store's single edit now removes the item, records a DeleteKey and drops the id from the pending upserts. addItem does the reverse in the same edit. Wrapping it in another transaction would be redundant, and the old call no longer matches the signature anyway. In the multi-provider path, each runCatching failure becomes a MembershipFailure carrying the providerId, so the caller can report which provider failed instead of getting bare throwables.

The account screen needs a count, so LibraryEntryOps gains observeItems(). I implement it on the repository with transformLatest over listEntries. When a provider supplies entries I emit those. When listEntries is null, meaning the LOCAL source, I emit the active profile's local items. The companion's upsertEntry has to forward to updateMembership, since that is the entry point that exists here.

Tests should pin down several things. With an empty provider registry, libraryMembership.first() yields LOCAL and providerMembership emits an empty set. With one active provider, onEmpty adds nothing. observeItems returns the local items under LOCAL and the provider's entries otherwise. Adding and then removing an item leaves a delete key and no pending upsert. A throwing provider produces a MembershipFailure with its id while the others still complete.